The start of AppsChangedTask's invoke reads more noisily than it needs to. Single-use local aliases such as prefs, launcherApps, cn and us add lines without adding meaning. I want env's members and the LauncherActivityInfo properties used directly where they are read. Behaviour, keys and timings should stay exactly as they are, so the method is easier to scan and review.

Right now invoke copies env.prefs and env.launcherApps into locals, and each is read once: prefs only for the LAST_UPDATED_DB_TIME lookup and launcherApps only for activityList. In the loop over infos, componentName and user are pulled into cn and us only to build the ComponentKey with clockProvider.userSerial. These aliases are pure indirection. Inlining them keeps every value and call the same. The prefs key string, the 0L default, the order of the lastUpdated read before dbLoader.load(), and the per-profile keying by user serial do not change. I leave clockProvider and pm as locals. clockProvider is used both for clock() and inside the loop, so the alias probably pays for itself. pm I haven't checked beyond this excerpt, so I leave it as is.

The edge case to check is whether any later part of the method still refers to prefs, launcherApps, cn or us. If something does, it has to switch to env.prefs, env.launcherApps or the info properties too, or the method won't compile. Since behaviour doesn't change, existing tests of AppsChangeResult should pass as they are. The useful thing for them to pin down is that one component installed in two profiles still produces two distinct keys.